Our HTTP download code checks for success by comparing the response status against a bare 200. The number says nothing to a reader and the style varies between files. The checks should read as the named "OK" status, with exactly the same behaviour as today.

In DownloadTask, the background download runs the HttpGet through a DefaultHttpClient and reads the status code from the status line. It only reads the entity through DataUtils.readAll when that code equals a literal 200. The thread-based fetcher elsewhere has the same literal check, and its body buffer has an unclear name, _b. Behaviour is fine. The problem is clarity and consistency. Apache HttpClient already ships HttpStatus.SC_OK, so I use that constant and import org.apache.http.HttpStatus. I prefer it to defining a local constant because it keeps us on the library's vocabulary.

The comparison stays an exact equality with OK. Other 2xx codes such as 206 are still not accepted, and I am keeping that deliberately. The other fetcher gets the same constant, and _b becomes body there. Its content-length check, where a negative length means unknown, stays as it is. A test should confirm that a 200 response still yields the data and a non-200 response does not.